The same block that starts a local moquette MQTT broker sits copied in MQTTServiceTest, StartApp and KitchenTabTest. It picks a free port, sets no-persistence, no-telemetry and anonymous access, and points kitchen.mqtt.broker at it. Tests and local runs should share one definition so these settings cannot drift apart.

In MQTTServiceTest's startBroker, StartApp's setup and KitchenTabTest's setup, the same sequence is inlined. Each one finds a free port, builds a Properties config for host 127.0.0.1 with allow_anonymous true and persistence and telemetry off, starts a moquette Server with a MemoryConfig, and sets the kitchen.mqtt.broker system property to the tcp address. KitchenTabTest differs only in using its own freePort() helper. Any change to the broker setup has to be made three times. I'll move it into a small final helper class next to the MQTT service, with a static start() that returns the Server. Each caller can then keep its own field and its @After or @AfterClass stop logic.

Returning the Server, rather than having the helper own shutdown, keeps the teardown paths as they are. Setting the system property inside the helper keeps callers from forgetting it. KitchenTabTest still uses freePort() for smartconfig, so it keeps that import. Each file drops its ServerSocket, Properties and MemoryConfig imports only where nothing else uses them. The existing MQTT tests should pass unchanged, which shows the helper behaves the same.